When a page is retaken from the edit screen, the new capture replaces the old file, but the page does not come back as the same page. The listing of a document's pages is built only from the files on disk, so the retaken page shows up under its new file name and timestamps instead of the title it had, and it may move to a different place among the other pages. A retaken page should keep its title and its position in the document, so that retaking a page never renames or reorders it.

Today `ImageStats.listPages` walks the document folder and, for every file that `isPage` accepts, builds a fresh `Document` from the file's name and `lastModified`, then sorts the result. The database already holds a record per page (title, create and modify times, edit and processing counts), and the retake flow updates that record so its path points at the new capture. My current test only checks that the row titled "p1.ing" now has the new path, by querying `DocumentDatabase` directly with a `Cursor`. But nothing that actually lists pages reads those rows, so the user still sees the new file's name and timestamps.

The fix I have in mind is to make the listing consult the record. I'm giving `DocumentDatabase` a lookup by path that returns the stored `Document` or null, and having `listPages` use that record when one exists and fall back to the file-derived `Document` otherwise. That fallback matters for pages that were never recorded. I prefer this to renaming the new capture to the old file name, because the retake flow already writes the new path into the database, and the stored title and times are the page's real identity.

The test should check what the user sees, not the row. I'll move the `ViewPager` to the second page before retaking, because that is where a change of place is likely to show. After the retake I'll call `ImageStats.listPages` on the folder and assert with `assertArrayEquals` that the titles come back as "p1.ing", "p2.ing" in that order, and that the second entry's path is the new one. The checks that the old file and its `_thumbnail` are gone, and that `page().folderEntity.path` is the new path, stay. The `Cursor` and `DocumentDatabase` imports in the test become unused. Other listing callers probably benefit too, but those need a look.